The dashboard menu handler, and the small handler classes around the task dashboard, keep their reference to the dashboard fragment in a field with an unclear, `$`-style name that is marked synthetic, even though it is an ordinary field set in the constructor. Captured values such as the task group, clicked item, title and callback are named the same way. This makes the menu dispatch and the related handlers hard to read and review. The fields should have plain, descriptive names. Nothing about what any menu item or handler does should change.

`DashboardMenuActionHandler` takes a `TaskDashboardFragment` in its constructor and stores it in a public final field named `this$0`. A comment marks that field synthetic. Every branch of the switch in `invoke` reads it: create shortcut, dashboard, delete, edit, group dashboard and streak board. Most branches first copy it into a local such as `deletingFragment`, `editingFragment`, `dashboardFragment` or `streakFragment`. The field itself is an ordinary constructor-assigned reference. The name and the synthetic marker only suggest it is something special the reader should not touch, and that is the whole problem. Nothing is broken at runtime. The cost is in reading and maintaining the code.

I am renaming the field to `fragment` and dropping the synthetic marker. I am not taking the other path the code hints at, which is to drop the field reads and rely on the per-branch locals. Those locals still need a source, so the field stays. The locals also give each branch a clear name at the point of use, so I leave them alone to keep this a pure rename. I keep the field `public final`. The field is public, though, so some other class in the project could read `this$0` directly. Before settling the name I need to search the project for any outside reads. I am avoiding any rename that changes visibility, so that question stays separate.

Behaviour has to stay exactly as it is. Delete still shows the confirm dialog only when the view model's `taskGroup` is non-null, and the deletion itself still happens only through `TaskGroupDeleteAction`. Edit still opens nothing when no group is loaded. Group dashboard still checks for a null group before building the task id array, and then shows its toast. Ids outside the cases still do nothing. None of these conditions depend on the field name, so a careful rename leaves them as they are.

The same naming runs through the sibling handlers, and they should change together so the family reads consistently. In `TaskGroupTaskIdsUpdater`, `TaskGroupSelectionAction`, `TaskListChangeHandler`, `TaskGroupMenuHandler`, `DashboardSectionSelector` and `DashboardSectionHandler`, `this$0` becomes `fragment`. The `$`-prefixed captured values become `taskGroup`, `item`, `callback` and `title`. The constructor parameter order and types stay the same in all of them, so the call sites in `TaskDashboardFragment` should compile unchanged. Some other files probably follow the same pattern and need the same treatment, and I will go through them.

A test should show that each menu id still reaches the fragment it was built with. Delete and edit with no group loaded should show no dialog and open no editor. Group dashboard with no group should still show its toast. An unknown id should return `Unit` with no side effects. For the siblings, the task ids updater should still add ids before calling `save`. The selection action should still show the error toast for a non-task payload.